Several Robolectric tests each carry their own private copy of the same script steps. GoProTest and SelectPhotoTest both define a retrying "tap a cell of the photo grid" step. TrailCompleteTest and MapPreviewTest both define an "assert this activity is on top, then check" step. The copies have already drifted: SelectPhotoTest's version is fixed to the first row, while GoProTest's takes a row. These steps should live in one shared place alongside the existing script helpers, so every test uses the same behaviour and new tests don't copy them again.

Today GoProTest has a private tapCell(host, row, cell). It returns a Runnable that loops up to 200 rounds. Each round it looks up android.R.id.list on the top activity and takes the child at the given cell in the given row, if there are more than `row` rows. It clicks the tile only once the tile has click listeners. Otherwise it idles the main looper 50 ms and sleeps 50 ms, and in the end fails with "no tappable cell". SelectPhotoTest has an almost identical copy hard-wired to row 0. TrailCompleteTest and MapPreviewTest each have an at(type, check) that asserts the top activity's type before running the check, bound to their own mHost field. The cause is simply that HostScript, the shared script type these tests already build, offers no such steps.

I'll put both as public static methods on HostScript. It already holds static test helpers such as the storage setup, and every one of these tests already imports it. I'm keeping GoProTest's row-taking signature because it generalises the other one. SelectPhotoTest's calls become tapCell(host, 0, 0) and tapCell(host, 0, 1), which is exactly what its fixed-row version did. Since at can no longer close over a test's field, it now takes the Host as its first argument. HostScript will need the Host, Activity, Looper, Duration, shadowOf and assertTrue imports. In GoProTest the HostScript import also moves into sorted order.

One edge case: the failure message names only the cell, not the row. That is unchanged from before, though a row-aware message would help later. Behaviour is meant to be identical, so the existing scenarios are the test. The GoPro gallery should still open the video player with the expected LRV URL and the photo viewer at item 1. The profile-picture test should still replace the first pick with the older photo. The trail and map flows should pass their activity-type checks.